The document viewer fragment uses lambda parameter names such as itIny, itInx and it1 in the code that opens a downloaded file and in the code that loads page images. These names say nothing about what they hold, so a reader has to trace each scope to tell the activity from the file. I want these parameters renamed so the code reads clearly. Behaviour must stay exactly the same: the same intents are launched, the same toast appears, and page images load the same way.

Three places use opaque lambda names. Two of them, the direct open path after hideOverLay() and the branch inside the later try block, nest activity?.let { itIny -> destinationFile?.let { itInx -> ... } } and pass both values to goToFileIntent before calling startActivity. In the first place, an ActivityNotFoundException shows a toast built from itIny. The third is the documentPagesData observer, which uses activity?.let { it1 -> Glide.with(it1)... }. That block sits inside a lambda whose implicit `it` is the page response, and the name it1 only marks it as "not that it".

I plan to rename the activity parameter hostActivity and the file parameter file everywhere. I am keeping the ?.let nesting and not switching to a guard or early return. The null handling stays as it is: if either the activity or destinationFile is null, nothing happens. The change stays a pure rename. In the observer I keep the outer implicit `it`, because it is used several times for currentPage, the count text and noOfPages. Renaming it would widen the scope, while naming the inner parameter hostActivity already removes the confusion.

The toast text, the exception types caught, and the arguments to goToFileIntent all stay the same. Since nothing changes at runtime, no new test is strictly needed. If there is coverage, it should pin down three things: opening a downloaded file launches the intent from the host activity, a missing handler shows the "No suitable application to open file" toast, and page images still load into the PhotoView. I will also check that none of the new names shadows a fragment member.